The repayment log view cannot be cleared. Passing an empty list to setRePays is ignored, so the old records stay on screen after all repayments are gone. An empty list should clear the displayed records. A null list should still be ignored.

Today setRePays returns early whenever EmptyUtils.isEmpty(rePays) is true. That covers both null and an empty list. So a caller holding an empty list cannot reset the layout, and the previous list and adapter contents stay as they were. I want only null to mean "nothing to do". An empty list should go through the normal path, so the layout keeps that list and the adapter ends up with no items. I'm narrowing the check to rePays == null rather than dropping it. A null list would otherwise be stored as the caller's list, and later taps and addRePay index into it or append to it.

The constructor calls setRePays with a list that is still empty. With this change that call no longer returns early, so I need to reword its comment. The adapter still receives no items there. A test should check that setRePays with an empty list after a non-empty one leaves the adapter empty. It should also check that null leaves the existing records untouched.